The shared composable helpers in ApprovalActionButtons have overlapping names for the same thing. TitleText, Description and Message all render a single text string, and BackButton is an icon button that is not always a "back" action. Call sites should use one clear text helper and one clearly named icon button, so that readers stop assuming these behave differently.

In this file, two lambdas call ApprovalActionButtons.TitleText. One passes the resolved month string from IconUtils.monthResource(uiState.month) with false, 0, 2. The other passes melreTo.meta.name, or "" when it is null, with true, 48, 0. A third lambda calls BackButton(0, 1, navigationActions, composer, false). Other files call Description and Message with the same argument shape, a string, a boolean, the composer and two ints. That shape suggests these are one text composable under several names, and that the boolean and the ints carry the real variation. I will point every text call at a single BodyText. I will also rename BackButton to ThemedIconButton, because the same icon button takes arbitrary callbacks, some wrapped in TrackingAction and some not. backIcon becomes lambdaDefaultPadding wherever it is referenced.

I am only changing names. Every argument, including the null-to-empty fallback for the name, stays as it is, so rendering should not change. The helper definitions and every remaining caller still need a look so that no old name is left dangling. A screenshot or semantics test should confirm that the month title and the name title still display the same text and style.